The release-course contract forces its view callbacks and its timetable query to use non-null mutable lists. Server replies can carry no payload, and callers only read these lists. The signatures should accept read-only, possibly missing data, as the other screens' contracts now do.

Today ReleaseCourseContract.View declares doUpload taking a MutableList<FileEntity>, doQuery taking a MutableList<TimeTableEntity>, and doSuccess taking a non-null Any. Model.selclassschedule returns Observable<BaseBean<MutableList<TimeTableEntity>>>. The payload inside a BaseBean can come back null. These types promise the presenter a non-null, writable list, so it has to force-unwrap or copy before it can call the view. The views only read what they receive, so mutability claims too much.

I am loosening these to List<...>? for the view callbacks and Any? for doSuccess. I am changing selclassschedule to return BaseBean<List<TimeTableEntity>>, matching the sweep across ApproverContract, SchoolBusContract and the rest. The view implementation, the presenter and the model for this screen must change with it. They also need a look for places that mutate the list or rely on it being non-null; each view should treat a null list as empty. A test should feed a BaseBean with a null payload through the presenter and check that doQuery and doUpload receive null without crashing.